When I delete a scene and the scenes list reloads before the server confirms, because the list refreshed or another phone deleted a different scene, the wrong row disappears or the app fails. The confirmed scene should leave the list, and other scenes should stay.

Today onDeleteSceneResult reads holder.getAbsoluteAdapterPosition() only when the delete response arrives and removes whatever sits at that index in scenes. The comment assumes rows merely moved. But if the list is reloaded through displayScenes while the request is pending, the holder may be rebound to another scene or recycled. Then the position either points at a different scene or is NO_POSITION (-1), and scenes.remove(-1) throws. The removal also never notifies the adapter, so the rows shown depend entirely on the refetch that follows.

I look the scene up by identity with scenes.indexOf(scene), guard against a null list, and skip the removal when the scene is no longer present. When it is found I call notifyItemRemoved(pos) so the row goes away right away. The fetchUserScenes refetch stays and reconciles the list with the server. The holder parameter becomes unused, but I leave the signature alone. A test should pause and resume the screen mid-confirmation after another scene was deleted remotely, then confirm the delete and expect an empty list.